Right now the network check always probes the fixed carrier servers, usually three at once, and keeps whichever answers first. A deployment that sets its own server root in the "URLType" preferences (ServerRoot, something like a host and port ending in a slash) still gets probed against the carrier servers and never against its own address. In that case only the configured address should be checked, and its URLs should be used when it answers. A second problem: the failure count carries over between rounds, so a repeated check can report the wrong result.

compareNetwork runs its carrier probes on a fixed pool of three threads and returns right away. Each probe bumps the static errorCount when it fails. The first probe to succeed sets netIsConnSuccess, fills in AppApplication.IP and URL, and sends 1 to the handler. The handler gets -1 when errorCount reaches 3. The existing comment says these statics are never reset here, so a second round begins with the old count. After one bad round the count is already at 3 or higher, and the -1 condition may never match the way it should. I'll set errorCount to 0 when compareNetwork starts. netIsConnSuccess is different: probably the login button resets it before probing again. That needs a check, and the comment should describe it that way.

To support the override I'll read ServerRoot from the "URLType" SharedPreferences through AppApplication.getContext(). If it's set, I'll run one probe on a plain thread and skip the pool completely. A pool of three is pointless for one address, and the errorCount==3 rule wouldn't fire for it. This probe sends its own result: -1 on failure, or 1 on success after setting IP to the root and URL to root plus "MobileHT". That matches how the carrier probes build their values. The status call goes to serverRoot + "MobileHT/Services/". The code assumes a trailing slash, so a value saved without one would break the URL.

A thrown exception leaves NetworkStatus at its default. Status should then be false, which sends -1, but I should confirm that default. Tests should cover four things: with ServerRoot set, only that URL is hit; success updates IP and URL; failure sends -1 exactly once; two rounds in a row without ServerRoot each report -1 after three failures.